axString.stringWithFormat cuts its output short as soon as the value runs out. A mask like "99:99 현재" loses its trailing text, and there is no way to write "the whole rest of the value" for figures like "1.40%". Masks should keep their literal suffixes and support a variable-length tail.

Right now the loop runs only while both mask and value have characters left. Each '9' takes the next value character and anything else is copied as is. Once value is used up, the rest of the mask is dropped, so "99:99 현재" with "1030" gives "10:30" and loses " 현재". A percentage mask can't work either, because a value like "1.40" has no fixed width. I'd rather not let callers concatenate suffixes by hand. Instead I make the loop walk the whole mask, and I make '0' append value.substring(next) and move next to the end.

Edge cases follow from that. A '9' past the end of value now emits nothing, while literals keep being copied. A second '0' appends an empty string. A mask that has to print a literal '0' can no longer do so. Existing masks that contain '0' probably need a look. Tests should pin down "09:30:15", "10:30 현재", "1.40%", and a value shorter than its '9' slots.